Several parameter and local names in the location repository, and in the interface and data manager that sit on top of it, are misleading. updateLocationKey takes its key in a parameter called `lat`. Records looked up by pageId are held in a variable called `at`. Other methods use a generic `query`. These names should describe what the values actually are, so the code stops inviting misuse. Behaviour must not change.

In LocationRepositoryImpl, updateLatLon and updateLocationKey both fetch a LocationWeatherRecord by pageId into a local called `at`. updateLatLon calls applyLatLon only when that record is non-null. updateLocationKey hands it straight to applyLocationKey, which, per the comment, handles a missing record. The worse problem is that updateLocationKey names its second argument `lat` even though it is a location key, so a reader could easily pass a latitude. I'll rename the local to `place` and the parameter to `locationKey`. The queries, the null check in updateLatLon, the transactions and the ignored exceptions all stay as they are. This is purely a naming change.

For consistency, the same clarity should reach the interface and its callers. The LocationRepository declaration of updateLocationKey gets `locationKey`. hasLocation's `query` becomes `locationId`, and deleteCurrent and getLocation take `pageId`. AppDataManager's pass-through overrides mirror those names. Java ties overrides by signature, not by parameter names, so nothing has to move in lockstep for the build. A test adds little here. The existing tests should still pass, and the DataManager declarations probably deserve a look for the same names.